Every time the save-the-date screen's view is created, it registers another preference listener with AppPreferences and never removes it. After the view is torn down, stale listeners pile up and still react to theme changes on a dead view. Listeners should only live as long as the view.

Right now the fragment's view setup passes a fresh OnPreferenceChangeListenerImpl instance straight into AppPreferences.INSTANCE.addOnPreferenceChangeListener and keeps no reference to it. AppPreferences is a singleton, so each listener outlives the view. It probably holds onto the fragment too, since it routes theme changes through applyTheme, which reads the adapter. onDestroyView only calls super.onDestroyView and clearViewCache, so every recreation of the view adds one more listener. Theme changes then hit old, detached views and the fragment can't be collected.

I'll store the listener in a field when registering it. In onDestroyView I'll unregister it with removeOnPreferenceChangeListener and clear the field, guarding with a null check in case setup never ran. Pairing this with onDestroyView, not onDestroy, matches where it is registered and handles back-stack view recreation. I still need to confirm AppPreferences actually exposes that remove method with matching identity semantics. A test should recreate the view several times and check that exactly one listener is registered, and none remain after destruction.